The test suite needs a shared way to put a fake launchable app on the simulated phone. Today only the local-suggestions tests can do this, through a private helper of their own. Other suites, such as the first-tab tests, need the same thing to check that the app picker lists the phone's apps. Copying the helper into each class would let the copies drift apart. Any test class should be able to install a named package with a label and a launcher entry, and it should behave identically everywhere.

In LocalSuggestionsTest, a private installApp(pkg, label) builds a PackageInfo and its ApplicationInfo with a nonLocalizedLabel. It installs that package through the Robolectric ShadowPackageManager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. The helper relies on the test's own app field. FirstTabTest now wants real launchable apps for ALPHA and BETA, so that the picker reached from the tip has entries to show. It cannot reach a private method in another class.

AppHarness already collects static helpers such as idle, nextStarted and row, so I am moving installApp there as a static method. It behaves the same but calls app() instead of a test-local field. A shared base class would be the other option, but the suites already import AppHarness statically, and this keeps the same pattern. LocalSuggestionsTest loses its private copy along with the imports only that copy used: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It gains a static import of AppHarness.installApp. ComponentName is still imported, so I leave it in place and only move its line. FirstTabTest imports the same helper.

Because the helper now uses app(), I need to check that app() returns the same Application the tests have after AppHarness.reset(). Otherwise the packages would go into a different package manager. The existing local-suggestion tests that call installApp should pass unchanged; they confirm the move kept the behaviour. In the first-tab suite, the picker test should count exactly alpha, beta and this app's own launcher entry. That count fixes what the picker lists on a fresh start.